When the mismatch dialog is built for a document type other than PAN card, Aadhaar card or voter ID, the front document image is never set, even though the dialog reads it on init. The dialog should still show the front image from the OCR data for those types.

In populateFields, the when over docType sets hints, texts and frontUrl only in the PAN_CARD, AADHAR_CARD and VOTER_ID branches. The else branch does nothing, and the existing comment admits that NONE leaves frontUrl unset while the dialog's init reads it. For any other document type, init probably sees an empty or uninitialized front URL, so the image is missing or the code fails, depending on how frontUrl is declared. The hint and text fields can stay unset for unknown types, because there is no sensible label to give them.

I'll have the else branch assign frontUrl from ocrData.docUrlFront, falling back to an empty string when that is null. That matches the non-null value init seems to expect. I'll also update the comment to say that NONE leaves the texts unset but still sets frontUrl. backUrl stays untouched in the fallback. Whether init handles an unset backUrl still needs a look. A test should build the dialog with DocType.NONE and check that the front URL from the OCR data reaches the dialog. It should also check that a null docUrlFront produces an empty string and does not crash.